In ChessMidlet, a few names are unclear. The pixel buffer filled with ARGB data is called `agb`, which looks like a typo. The flag passed to `destroyApp` is called `cond`, which hides what it means. Both should read clearly so maintainers can follow the code, and the program's behaviour must not change.

The image-loading routine draws `raw_img` into a Graphics context and wraps it in a DirectGraphics object. It then reads the pixels into an int array with `getPixels` using `DirectGraphics.TYPE_INT_8888_ARGB` and returns that array. The array is named `agb`, which drops the "r" even though the data is 8888 ARGB. I'm renaming it `argb` in all three places it appears: the declaration, the `getPixels` call and the return. Its size, offset, scanlength and region stay the same. The name is local, so nothing outside this method is affected.

`destroyApp(boolean cond)` has an empty body. Renaming the parameter to `unconditional` matches the meaning of the MIDlet lifecycle flag. Java binds overrides by signature, not by parameter name, so the override and any callers are untouched. There is no behaviour to test, so a clean compile is the main check.